The view binding classes annotate nullability with unclear names, HE4 and sI4, imported from an unnamed package. Readers cannot tell what these annotations mean. Tools that understand the standard AndroidX nullability annotations also cannot check them. We want every binding class, including ItemSeparatorBinding, to state its nullability with the standard AndroidX annotations. That makes getRoot, inflate and bind easy to read, and lets lint and Kotlin callers see the correct contracts. The bindings should keep their current behavior.

ItemSeparatorBinding holds only a FrameLayout root. Its field, constructor, getRoot, both inflate overloads and bind are marked with HE4. The nullable parent parameter of the three-argument inflate is marked with sI4. The way these are used shows that HE4 means non-null and sI4 means nullable, so I swap in androidx.annotation.NonNull and Nullable and drop the two imports from the unnamed package. This class looks up no child views, so there is no helper call to replace. The sibling bindings, such as ItemCoverVideoBinding and ItemDiscoverAdsBinding, also call N48.a for child lookup, and I switch those calls to ViewBindings.findChildViewById at the same time. Other binding classes across the project probably need the same pass. I still need to confirm that nothing else imports the unnamed annotations before I remove them.

The logic stays as it is. inflate still inflates R.layout.item_separator with attachToParent passed as false, then calls parent.addView itself when asked to attach. That call still throws if the parent is null. bind keeps its explicit null check on rootView, because no child lookup would catch a null root and a cast of null succeeds in Java. Annotations don't change bytecode behavior, so a compile plus a quick bind/inflate smoke test is enough. A test should pin down that bind(null) still throws and does not produce a binding with a null root.